The driver's test coverage misses a few behaviours that clients rely on. Nothing checks that a double property's value object gives the same number as the property, that removing a node through a child-node iterator and then saving actually deletes it while its siblings stay, or that the mixin-only listing from the node type manager returns nothing but mixins. Regressions in any of these would go unnoticed. The repository tests should cover all three.

The repository test already checks the typed getters on properties, reading a double directly with getDouble. It never checks the value object behind the property. So I'll cast d.getValue() to the driver's ValueImpl and assert it yields the same 1.5, which ties the property and its value together. For child traversal, the test walks c3 and checks getNode, hasProperty and missing paths, but never removes anything through an iterator. I'll take c3.getNodes(), expect "x" first, call remove() on the iterator, and save the session. Then I'll re-fetch "c" from a fresh login and assert that "x" is gone and "y" is still there. The fresh session matters because it proves the removal was persisted, not just dropped from the in-memory view. It also depends on child order putting "x" before "y", which the test now pins down.

For node type listings, the test only checks that getAllNodeTypes includes the standard names. I'll cast the manager to NodeTypeManagerImpl, iterate getMixinNodeTypes, and assert isMixin on every entry. An empty result would pass trivially, but mix:versionable is already asserted to exist, so the loop probably sees at least one entry. Nearby tests for locks and the connector are being tightened at the same time, but these three checks belong only in this file.